The hand-written Moshi adapters, such as UploadImageBeanJsonAdapter, call Moshi's internal helpers through inconsistent names. Some use an alias, DefaultConstructorMarker2, that hides what the class is. Others use unclear names like c_2.x and c_2.o. Readers cannot see which helper raises unexpectedNull or missingProperty. The adapters should all refer to Moshi's Util directly and keep their current behaviour.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias DefaultConstructorMarker2. It calls unexpectedNull when a linkUrl key carries a JSON null, and missingProperty when linkUrl never appears before the object is built. The alias suggests a constructor-marker type. In fact it is the whole Util class, so a reader has to look up the import to understand either throw. Sibling adapters have the same alias, and some call c_2.x and c_2.o for what appear to be the same two helpers. Plain Util makes each failure path self-explanatory, and a new alias would only add another name to learn.

The fix is to drop the alias and call Util.unexpectedNull and Util.missingProperty. The field name, JSON name and reader arguments stay unchanged, so the error messages and paths should not change. Other adapters need the same treatment. That includes the DEFAULT_CONSTRUCTOR_MARKER reference used with getDeclaredConstructor, and the c_2 ones should point at Util. A test should confirm that a null linkUrl and an absent linkUrl still fail with the same exception type as before.